In the people card list, tapping Follow schedules a short delayed update that turns the button into the grey "Following" state. That update stays attached to the progress view even when the row is recycled for another person, or when the user taps again before it runs. The result is that a different person's card, or a card the user has just toggled back, can suddenly show "Following" and the wrong background. Each card's follow button should only ever show the state that belongs to its current person and to the latest tap.

When the follow button is tapped and the user becomes followed, the click handler sets the button's colours and then calls progressFollow.postDelayed with an anonymous Runnable. After 200 ms that Runnable swaps in the more_bg_new background, sets the text to profile_following, and greys the text. Nothing keeps a reference to that Runnable, so it can never be cancelled. The views are pulled from the holder, and through view tags in the click handler. Because adapter rows are reused, the Runnable can fire on a view that is now bound to another People item or that the user has tapped again.

My fix is to keep the pending Runnable on the progress view itself, tagged with the key R.id.progressFollow. Before any new work, I check that tag and cancel the Runnable with removeCallbacks. I prefer this to a field on the adapter, because one field can't track many rows. It also beats a check inside the Runnable against the bound item, since that would need a record of which person the view currently holds. The view's Handler queue is already where the callback lives, so that is the natural place to cancel it. The instanceof Runnable check stays harmless if the tag slot is empty.

Two places need the cancel. In the bind path I also clear the tag and hide progressFollow, because a recycled row should start clean and its normal binding can then set the state for the new person. In the click handler I only cancel and clear the tag. The handler then goes on to set up the drawable and text for the new state, so I don't touch visibility there. On the follow branch I build the Runnable, store it in the tag, and then post it. After it runs, the tag still points to a spent Runnable. Calling removeCallbacks on it later does nothing, so that's fine.

A test should tap Follow and then rebind the same view to a different person within 200 ms. After the delay, the view must not show profile_following. A second test should tap Follow and then tap again to unfollow before the delay ends, and check that the unfollowed look remains.